When the cart fragment's view is created again for the same fragment instance, every cart row shows up twice. The list should show each item exactly once, no matter how many times loading runs. Duplicate rows confuse users about what is actually in their cart.

In loadData, the only work is a call to visibleNoShopping, and visibleNoShopping appends to aList. The comment there puts the burden on every caller to clear aList first. Any path that skips the clear keeps the old rows, so the same items land in the list a second time. Recreating the view for the same fragment is such a path, probably because aList is a field that outlives the view. Rather than track down and fix each caller, I clear aList at the start of loadData so it is safe to call no matter what came before. I also rewrite the comment to say this.

The comment in setUserVisibleHint blames loadData for appending. That is no longer true, so I change it to name visibleNoShopping. That path clears and refetches anyway, and a second clear does no harm. A test should call loadData twice on the same fragment and check that aList holds no duplicates.